Tapping a sent file attachment in a conversation no longer works. The click handler still relies on the old download request, download manager and request-parameter types, and it reads the item observer from a fragment field that has been renamed. It is out of step with the reorganised download layer and with the other message click handlers. A tapped, sent attachment should again start a download into internal storage. The message should move to its downloading state, and progress, completion and failure should reach that message's attachment download listener.

When a chat host is present, the click listener reads the item observer from the conversational fragment. It acts only when the attachment is in the SENT state and an observer exists. It then marks the message DOWNLOADING, builds a request from the message's url, name, content type and the field `z`, and hands that to the app config's downloader with INTERNAL_ONLY storage, a parameters object and a `UserAttachmentDownloadListener`. The problem is that every piece of that call belongs to the old download layer. `DownloadRequest`, `DownloadManager` and `RequestParams` are being replaced by `DownloadRequestInfo`, the `Downloader` provider and `ImageDownloadRequest`. The fragment's observer now lives under `r.messages`, which is where the screenshot click listener reads it too.

I'll keep the flow and guards exactly as they are and swap in the new types. The parameters object takes the message's `sdkContext` where the unclearly named `q` was passed before. `z` is probably the attachment size, so I'll add a `DownloadRequestInfo` constructor that takes a long size and delegates with cacheable set to false. Attachments are then downloaded afresh each time rather than served from a stale cached file. Passing a boolean directly would also work, but it would hide what `z` means.

The download listener probably speaks the `app.sdk.listener.InputListener` vocabulary. So `Downloader` gets a `startDownload` overload that adapts it: completion is passed on as text changed, failure as cancelled, and progress as index changed. That is less invasive than rewriting the listener. `UserAttachmentDownloadListener` still needs a look to confirm it implements that interface. A test should check that a SENT attachment with an observer goes to DOWNLOADING and triggers one INTERNAL_ONLY download for the message's url. It should also check that each downloader callback reaches the right listener method, and that a null host or a non-SENT state does nothing.